Camera status changes (offline/online, turned on/off) only reach the app while the public camera player screen is open, because updates are tied to that screen. Other screens never learn about them, and neither do cameras joining or leaving the account or plan changes. Push updates should arrive for the whole signed-in account, whatever screen is open.

Right now PublicCameraPlayerActivity calls AccountStore.watchCamera(cameraSource) in its setup and unwatchCamera in onDestroy. So the relay subscription for one camera lives only as long as that activity does. Everywhere else the peer listeners hear nothing. The cause is that the subscription is scoped per camera and per screen. I could add the same watch/unwatch pair to every screen that lists cameras. That would multiply subscriptions and still miss account-level events such as cameras being added or deleted.

Instead, AccountStore gets a single account-wide watch keyed by the session id. SessionManager starts it right after sign-in. That means this activity has to stop watching and unwatching on its own, and that is this change. Its peerListener registration stays, so it still gets the events, now from the account watch. I should probably check whether sign-out or a session switch needs to stop the old watch, since the new API has no unwatch. A test should pin down two things. First, this screen still reacts to 1816 and connect/disconnect events. Second, those events keep arriving after the screen is destroyed and another one is open.